Two JS bridge calls in the applet runtime API can crash the host app. The first is the "apis" check. When a mini-program sends "apis" as an array instead of a string, the bridge blows up. The second is openUrl. It throws when the URL is missing or no activity can handle it. Both should tolerate these inputs and report back through the callback rather than taking the app down.

Today the handler reads "apis" with `asString`. Gson's `asString` on a JsonArray throws unless the array has exactly one element, so any normal multi-API array from JS crashes the handler. Oddly, the code right after already checks `params?.get("apis")?.isJsonArray` in the empty-value branch, so arrays were clearly expected. I'll branch on `isJsonArray` and join the elements with `joinToString()`, keeping `asString` for primitives. The null fallback to "" stays. An empty array joins to "", so it still reaches that existing array branch. I still need to look at how `value` gets split or matched later. The joined string uses ", " separators, and that may not match the parser's expectations. Also, string elements are joined via `JsonElement.toString()`, which keeps the quotes.

For openUrl, a null url or `startActivity` raising ActivityNotFoundException currently propagates into the bridge. Catching at the call site is the simplest containment. I'll wrap the body in try/catch, log the throwable, and `replyError` with its message. Tests should cover an array "apis", a single string, an empty array, and openUrl with a missing or unresolvable URL, confirming an error reply.